The AI chat tests (B2, plus B6 and B8) never touch the chat screens. They build messages by hand, send them through the messaging helper, and read the stored last message. If the chat screen, the link into it, the Talked list or the AI details dialog broke, these tests would still pass. I want them to follow the user's path instead: open an AI from its link, see the greeting and replies in the chat, and find the AI in the Talked list, also after signing in again. For B8, set how the AI calls me through the details dialog's memory tab and check that replies use it.

Today `b2_chatWithAnAiByText` gets a `ChatInfo` from `open("ai100001")` and asserts that opening it again reuses the conversation id. It calls `checkTimeForGreeting` directly and polls `MessageModel.getLastMessages` through `awaitLast` for the greeting and the echoed reply. The private `send` builds an `IMMessage` with `MessageBuilder`. It sets sequence, AI id, receiver, ROBOT type, conversation id and encryption, then pushes it through `VTHelper.sendEncryMessage`. Its own comment says it copies what the chat presenter does for a robot chat. `b8` sets the persona with `setAICharacter` and reads it back from the conversation detail the same way.

That copy is the weak spot. It can drift from the real presenter, and nothing checks that a message ever reaches the adapter or a visible row. The tests prove the data layer works, not the feature. So I will start each chat the way the app does. I build `UriHandleActivity` with a view intent for the AI's link, idle until it starts the next activity, and wrap that intent in the existing `ChatScreen` helper. Sending goes through `ChatScreen.send`, which drives the real input. `chatFromLink` replaces `open` in these two tests. I still need to check whether `open`, and the imports I'm dropping, have other users in this class.

To check what appears, `shownStartingWith` polls the presenter adapter's data for content starting with the expected text, keeping the last match. It then asserts `chat.row(...)` finds a rendered row, so the message is visible and not only queued. I match on prefixes because the replies carry more text after the known start. In B8 the reply to "ready" must contain "Captain", so the helper returns the whole content. The greeting becomes "Hi, I'm Luna." and is now expected to arrive on its own once the screen opens, with no explicit greeting call. The conversation-reuse assertion goes away, since the link path decides the conversation. Before the first real text I also send an empty one. It should be harmless, and chaining it checks that a blank send doesn't break the screen.

For B6 a `talked(name)` helper builds `NewMainActivity`. It waits until page 0 is a `TalkedFragment` whose view contains the name, then returns that check. I run it once after chatting, then sign in again with the same phone and run it again. That pins that the list survives a fresh sign-in. Chat tips stay an API call, using the conversation id from the fragment's `ChatInfo`.

For B8 I open the details from `cl_ai_info` and take the latest dialog. I tap `tvTabMemory`, wait for `layoutMyTitle`, and idle briefly with `ChatScreen.idle(600)` because the tab content seems to settle asynchronously. Then I tap it, enter "Captain" in the input dialog's `editView`, and fire IME_ACTION_DONE. I wait until `tvMyTitle` shows "Captain" and dismiss. Then I send "ready" and expect the reply to mention Captain. I keep the reset as an API call on the fragment's conversation id. The check stays the same: after reset the detail has no character.

The tests should pin down several things. The link reaches a chat screen, and the greeting and each "Luna: You said …" / "Max: You said …" reply show up as rows. The tip list is non-empty. Luna is listed on the Talked page before and after re-login. The title set in the dialog appears both in the dialog and in the next reply. After reset the conversation has no persona.